ToggleAction in app.flow2 still refers to the old Unit, Function0 and mutable-state types. The surrounding screen code now uses kotlin.Unit, kotlin.jvm.functions.Function0 and the d0 state holder, so this class needs to match them. Otherwise it no longer lines up with the view model, and the night-mode toggle breaks.

ToggleAction implements Function0 and switches on a kind. Kind 0 pauses night mode and kind 1 opens quick actions. The default branch toggles night mode when enabled: it reads viewModel.nightMode into a local MutableState and sets it to TRUE when the value is false. It imports core.Unit, functions.Function0 and runtime.MutableState. Neighbouring classes such as MainScreenContent, ResetAction-style actions and ActionTask have moved to kotlin.Unit and kotlin.jvm.functions.Function0, and they hold their state as d0.X (visiblePopup is already typed X). So nightMode on the view model is probably X too, and the MutableState local would no longer type-check.

The smallest fix is to swap the three imports and retype the local as X, keeping getValue and setValue as they are. I would not add casts or an adapter, because the siblings that hold state use X directly and the name X itself is unclear. I still need to check that the view model's field really is X and that no other file in the package still imports core or functions. A test should confirm that the toggle still sets night mode to true when it is off, and that the class still satisfies Function0.